The tally repository still refers to the old class names: the single-stem data access class, the pile class and the single-stem record class. The rest of the project now uses the renamed repository, timber-lot and stem-record types, and the exporter expects buildExportEntries to return the new export entry type. The tally export path needs to build again with the rest of the rename, and its behaviour should stay as it is.

TallyRepository holds an EinzelstammDao that it builds in its constructor. buildExportEntries takes a Polter and builds Einzelstamm objects from each stored measurement pair. The diameter is reduced by the bark deduction, then turned into a class label by VolumeCalculator.diameterClass, and the pair's position goes in as i + 1. Elsewhere PolterRepository.loadPolter now returns TimberLot, and HolzExporter passes those lots to buildExportEntries and expects an ArrayList of ExportEntry, whose constructor takes a StammRecord and a count. So this file is what still uses the old names and no longer fits. I will switch the field and constructor to EinzelstammRepository, change the parameter type to TimberLot, and construct StammRecord with the same argument order.

This should be a rename only. I keep the field name einzelDao and leave the parsing, bark deduction and class logic alone. I still need to check that StammRecord's constructor takes the same eleven arguments in the same order, and that TimberLot has getNumber and getAssortment. A useful test builds entries for a known pile and checks the diameter class, the 1-based index and the count of each entry.